In the vertical category chart builder, the loop that wires up each series uses two confusingly named strings, `serieName` and `serieNameR`. Only one of them is actually used, as the value member path. Readers have to trace both to see which path a series binds to, especially when stacking is reversed. The naming should make the binding obvious, matching the radial chart builder.

Right now the loop builds `serieName` as "Value" plus i+1 and copies it into `serieNameR`. When `reverseStacked` is set, it overwrites `serieNameR` with "Value" plus seriesCount−i. Only `serieNameR` is ever passed to `setValueMemberPath`. `serieName` exists just to seed the default. The "R" suffix and the word "serie" hide that the string is a member path. I'm collapsing both into a single `valueMemberPath`: it starts at the 1-based default and is reassigned when reversed. The name matches the setter it feeds. I'm doing the same rename in the radial chart builder so the two loops read alike.

Behaviour must not change. With three series and reverse stacking, i=0 should still bind Value3 and i=2 Value1. Without reverse stacking, i maps to Value(i+1). A test should assert those member paths on the created series in both modes. A single series should bind Value1 either way.